When the icon text view is inflated from XML, it reads the icon name by the raw position 0 in the IconTextView styleable. That is fragile: if the styleable gains or reorders attributes, the wrong value or null becomes the text. The icon name should always come from the intended iconName attribute.

Right now initAttributes pulls the styled attributes for R.styleable.IconTextView and calls a.getString(0), then passes the result to setText. The doc comment even says "the first IconTextView attribute", so the behaviour depends on iconName happening to sit at index 0. Styleable arrays are generated from the declared attributes, and the order is not something I want to rely on. If another attribute is added to the declaration and lands first, the view silently shows the wrong string or nothing. The fix is to use the generated R.styleable.IconTextView_iconName index, which always tracks the attribute by name. I'll update the comment to match so it no longer describes positional lookup.

The Font Awesome setup, the edit-mode early return, the theme lookup and the recycle call stay as they are. If iconName is absent, getString returns null and setText receives it as before. A test should inflate the view from XML with iconName set, and ideally with a second attribute declared in the styleable too, and assert that the text equals the icon name.